The MRAID location listener and the classes around it read badly. Parameters and locals have meaningless names such as paramString, paramInt, data2, lf and error2. The status check in onStatusChanged compares against a bare 0, and a comment has to explain what that 0 means. Anyone tracing how location, error and network events reach the web view has to translate every name in their head. I'd like these classes renamed so the names say what the values are, with the status test spelled out, and with no change to events, payloads or timing.

LocationProviderListener implements LocationListener for one named provider. It is built from a LocationTracker and a provider string, and it looks up the LocationManager through the owner's context. onLocationChanged builds a string like "{ lat: ..., lon: ..., acc: ..., alt:..., type: \"gps\", ts: ...}", fires "locationChange" on the owner's MraidWebView through MraidBridge.fireEvent, and then calls stopUpdates. onProviderDisabled fires an "error" event with "Location cannot be identified". onStatusChanged fires the same error when the status int equals 0, and a comment says 0 means out of service.

The problem is purely readability. The names are generic or unclear: paramLocationTracker, paramString, data2, lf, error2. The 0 is a magic number. My plan is to rename the constructor parameters to owner and provider so they match the fields they assign, and update the javadoc @param tags to match. In the callbacks I'll use location, provider, status and extras, plus builder, data, webView and error for the locals.

For the status check I'll compare against LocationProvider.OUT_OF_SERVICE, which needs an import of android.location.LocationProvider, and drop the comment the constant now makes redundant. I won't restructure anything else. For example, I'm leaving the duplicated error-firing code and the string building as they are, because this pass is meant to change no behaviour.

The same treatment goes to the code this listener works with. LocationTracker's constructor parameters become context, webView and bridge, and its swallowed exceptions become e. ConnectivityReceiver gets holder, context, intent and monitor, and its two JSON objects become networkJson and protocolJson. DeviceInfo gets descriptive locals and uses PackageManager.PERMISSION_GRANTED in place of a bare 0, and I'll drop the sentence of the comment that explained what 0 meant. CacheManager's expiry logic gets listedTime, cached and listed. One thing to watch is shadowing: renaming a constructor parameter to match its field means every assignment must keep the explicit this., and LocationProviderListener and LocationTracker already write it that way. DeviceInfo now names Surface and PackageManager, so I need to check that both are imported. The import block already gains Surface but doesn't visibly cover PackageManager.

Tests should pin down that nothing observable changes. With a mocked Location, onLocationChanged should still fire "locationChange" with the exact same string format, and then stop updates. onStatusChanged should fire "error" only for OUT_OF_SERVICE, whose value is 0, and stay silent for the other statuses. onProviderDisabled should still fire the "Location cannot be identified" error. Beyond that, a clean compile is the main check that no rename was missed.